Server response codes are compared against bare numbers such as 1 for success and 101 for a login-expired status. The registration screen, base Rx function, observer, share service and bank screen each repeat them. One shared named definition is wanted so the meaning is clear and changes happen in one place.

In UserRegisterActivity the onNext handler checks t.code == 1 to decide whether registration succeeded. On success it builds the posted map. Any other code shows t.desc and keeps the user on the screen. The same literal 1 appears in BaseFunc, UserBankAddActivity.verifyResult and ShareServiceImpl. BaseObserver tests e.status against 101 to force a logout. Nothing ties these numbers together, so a reader has to guess what 1 or 101 means. If the server contract ever shifts, every copy has to be found by hand.

I'll put a ResultCode holder in com.kotlin.base.common with SUCCESS and LOGIN. Every comparison then references it, including the one in this activity. Local constants per file would keep the duplication, and an enum would not compare directly against the Int code. The values must stay 1 and 101 so behaviour is unchanged. A test should confirm that code 1 still takes the success path and any other code still shows desc.